The user-center screens carry old-style clutter. In the help activity, each view lookup (the web view, the timeout layout, the title text and the back row) casts the result of findViewById explicitly, and the sibling screens and helpers have the same kind of noise. Examples are redundant casts, fully qualified Color references, a raw 0 for a transparent drawable, and unclear parameter names. I want the help screen's lookups tidied so they read cleanly, with exactly the same runtime behaviour, as part of a wider readability pass.

In the help activity's setup, every view lookup is written in the form (WebView) this.findViewById(ResourceUtils.getResourceId(this, "help_web")). The same pattern repeats for the RelativeLayout behind "ll_time_out", the TextView behind "user_help" and the RelativeLayout behind "rl_back". The casts date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts are just noise.

The fix is to drop the casts and let the target type drive inference. mWebView, rlTimeOut and rlBack are fields that are presumably declared with their concrete types. The local title is declared as TextView. So each assignment still gets the right static type. I am not bringing in view binding or a lookup helper, because the resource ids come from ResourceUtils.getResourceId by name at runtime, and the rest of the class depends on that. The inferred form keeps that mechanism untouched.

Behaviour is unchanged. A layout whose view has a different type would still fail with a ClassCastException at the assignment, as it does now, and a missing id still yields null. The same cleanup also goes into the other user-center classes so the style stays consistent. That covers the icon-picker activity and its adapter, the agreement dialog fragment (Color.TRANSPARENT instead of 0, KeyEvent.KEYCODE_BACK accessed statically, a camel-case local), the parameter and local renames in ResourceUtils, and the misspelled setInitialized parameter. No new test is needed. A smoke test opening the help screen with each intent extra, and checking that the title, page and back row still work, is enough.